Across the account SDK's login, SMS, bind, verify-phone and platform-login code, response handling checks HTTP status against the bare literal 200. The success checks should read as named HTTP status constants, so that intent is obvious and the checks stay consistent everywhere.

In AccountSdkLoginEmailUtil, the response callback inspects the body for meta codes only when httpCode equals the literal 200. Any other status, or a body that fails to parse, falls through to the generic request-error toast. The same bare 200 shows up in the SMS, bind, verify-phone, platform-login and security screens. The literal is correct, but it is a magic number repeated in many places. I will compare against HttpURLConnection.HTTP_OK from java.net instead of adding an SDK-specific constant. The JDK value is already available on Android and is exactly 200, so no new shared type is needed.

Behaviour must not change. The comparison and branches stay identical, and only the operand is renamed, plus one added import per file. The other callers get the same edit. The remaining files still need a look for any leftover 200 literals. A test should confirm that a 200 response still parses and reaches the meta-code handling, and that a non-200 response still shows the request-error toast.